In the shortcut creation dialog, several fields carry a stray "2" suffix: positiveText2, negativeText2 and cancelable2. Nothing in the class explains the suffix. It suggests a second copy or an alternate variant exists when none does, and a Javadoc comment repeats the odd name. The same naming noise appears in other dialogs and view models. I want these fields to have plain, descriptive names, so that readers and future editors are not left hunting for a "first" version. Behaviour must stay exactly as it is now.

ShortCutCreateDialog keeps its button labels in positiveText2 and negativeText2 and its touch-outside flag in cancelable2, which defaults to true. configureBuilder falls back to add_to_playlist_btn when the positive text is empty, and to dialog_cancel when the negative text is empty, the negative button being added only when showNegative is set. isCanceledOnTouchOutside simply returns the flag. Only these three fields carry the suffix, and no unsuffixed field sits next to them, so I rename them to positiveText, negativeText and cancelable. I also update the Javadoc on isCanceledOnTouchOutside so it names cancelable.

I choose plain renames over adding accessors or restructuring, because the goal is readability with identical behaviour. The empty-text fallbacks, the showNegative guard, the listener being read at click time, and the default of true all stay as they are. Before renaming, I need to confirm that neither CustomBaseDialog nor any caller declares or reaches a field called positiveText, negativeText or cancelable, since a clash would shadow an inherited member or break a build. The fields are private, so outside access is unlikely, but setters elsewhere in the class need checking. Any reflection or serialization keyed on the old names also still needs a look.

The same cleanup goes in alongside this one. DeleteCatalogDialog gets positiveButton and negativeButton. LocalCatalogListViewModel gets reportBean. The setShowLoadingBar parameter becomes isShow. applyFolderSelection's consumer becomes onSubscribe. A stale comment mentioning setTitle2 now says setScanStatus. A test should pin down that empty texts still fall back to their string resources, that the negative button appears only with showNegative, and that touch-outside cancel is on by default.